Fragments import the `autoCleared` delegate and the `getColorCompat` helper from a scatter of short, unclear packages such as `autoclear`, `util`, `l0`, `delegate` and `v4`. This makes the code hard to follow and brittle to build. Each fragment, including the onboarding fragment, should take these helpers from their canonical, fully qualified packages.

Right now `OnboardingFragment` imports `autoCleared` from `autoclear` and `getColorCompat` from `v4`. Across the codebase the same delegate arrives under several short names: `util`, `l0`, `autocleared`, `delegate`. That suggests duplicate or aliased copies rather than one source. One fragment already imports `com.cm.baseAndroid.util.AutoClearedValue` next to `autoclear.autoCleared`, so `com.cm.baseAndroid.util` is probably where the delegate really lives. `getColorCompat` belongs in `com.veldario.core.ui.util`.

I am only repointing imports. Call sites stay as they are, which avoids touching fragment logic. The alternative of keeping the aliases and adding re-exports would keep the confusion. I need to confirm that the canonical `autoCleared` has the same signature and lifecycle behaviour as each alias. Other `v4` helpers, such as `setMargins` and `backgroundTint`, stay put for now. The check here is that every touched module compiles and the onboarding screen still renders its colours and indicator.